In the remote-control activity, several names say the wrong thing. The ConnectManager field is called mediaController, the connection-state checker is called loadingTimeoutTask, and state 1 is labelled "disconnected" although it means connected. Rename them so the code reads correctly, with behaviour left unchanged.

When a play message (case 1) arrives, this handler cancels the pending state-check runnable, posts timeoutTask for 15000 ms, starts the heartbeat and plays the URL. On a stop message (case 2) it updates the connect button, stops the heartbeat and stops playback. The problem is that the names mislead. activity.mediaController holds a ConnectManager, not a media controller. loadingTimeoutTask is a ConnectStateChecker that retries connect, while a separate timeoutTask is the real loading timeout. updateConnectAction shows the "disconnect" button when the state equals CONNECT_DISCONNECTED, which is 1, and 1 is the connected state. So readers misread the logic.

I only rename. mediaController becomes connectManager and loadingTimeoutTask becomes connectCheckTask. The constant pair becomes CONNECT_CONNECTED = 1 and CONNECT_DISCONNECTED = 2. The bare 1 comparisons in the click listener and the state checker become a named ConnectManager.STATE_CONNECTED, and I still need to confirm that it equals 1. Every user of the fields has to follow, including MainClickListener, ConnectStateChecker and VideoRetryListener. Tests should check that behaviour stays the same: state 1 still shows the disconnect button, and play still cancels the check task before posting the 15000 ms timeout.